The file-sharing screens talk over the event bus with bare integers such as 25, 32, 34, 35, 36 and 37. Nothing says what each number means, and a typo or clash would go unnoticed. Each event code should have one readable, shared definition, and the code's behaviour should stay the same.

In this dialog fragment, the action that creates a share posts "create" with code 34 and clears isClick, so it can't fire twice. notifyData sets isClick back to true when code 35 arrives. The detail fragment posts that 35 as soon as it handles 34. The share-more fragment and the detail fragment use 25, 32, 36 and 37 in the same way. These literals are duplicated across files, and only the comments hint at their meaning. I will use named constants in BNEventCode from the sdk utils package. I assume it holds, or will hold, ACTION_CREATE_FILE_SHARING and ACTION_CREATE_FILE_SHARING_DONE for 34 and 35. Constants there are better than per-file ones because posters and subscribers must agree on a single value.

The values have to stay exactly the same so the create, edit, cancel and done flows behave as before. Other subscribers that still compare raw numbers keep working, but they should probably be moved over too. A test should show that tapping create once posts the create code and locks isClick. It should also show that receiving the done code unlocks isClick and that any other code leaves it unchanged.